`showDialogError` on our view states still takes a nullable message, so a null can be queued and replayed into a dialog. Error dialogs should always have text. The method should accept only a non-null String, matching `showError`, so a missing message fails at compile time.

Right now `OrderUserInfoBpmView$$State.showDialogError(message: String?)` wraps the value in `ShowDialogErrorCommand`, whose `message` is also `String?`. It records the command with `viewCommands.beforeApply` and returns early via `hasNotView()` when no view is attached. `apply` then hands the same possibly-null value to `v.showDialogError`. Nothing on this path checks for null, so a null message is stored and shown again on replay. The change makes both the override and the command property plain `String`. I am not adding a null check or a default string here: an empty dialog is a caller error, and the type system should reject it.

This state overrides the view interface, so the `showDialogError` declaration in the base view (probably `BaseMvpView`) has to become non-null as well. Every other `$$State` class and every view implementation must follow, or they will not compile. Callers that currently pass a nullable message, such as an exception's message, need a fallback and still need a look. A test should confirm that a queued non-null message replays unchanged to a view that attaches later.